The client event subscriber writes the mod id as the literal string "syrorel", separate from the rest of the mod's configuration. If the id is ever renamed, this spot can drift and client events stop registering without any error. The client event subscription should use the mod's single shared mod id definition.

Right now ClientModEvents carries @EventBusSubscriber(modid = "syrorel", value = Dist.CLIENT), with the id hard-coded. The project has a SyroRelConstants class that I expect holds MOD_ID as a compile-time constant string. Using it keeps this annotation in step with every other place that uses the id. Annotation attributes accept only constants, so MOD_ID has to be a static final String initialized with a literal. It can't be a value computed at runtime or read from SyroRel at load. I still need to confirm that before relying on it.

The only edit is the annotation attribute plus an import of net.syrorel.SyroRelConstants. Dist.CLIENT and the key mapping registration stay as they are. A rename isn't involved, so behavior shouldn't change as long as MOD_ID equals "syrorel". It's worth checking that it matches the id in the mod metadata. A quick check is that the client key mappings still register when the client launches.